CapaPortraitEditV2Activity, along with the other refresh-based screens, still points at an old SmartRefreshLayout package and at package paths for shared helpers that no longer match the project. It also drives the refresh layout through single-letter methods like p, J and F, whose meaning is unclear. The activity should build against the current refresh library and current helper packages. It should use readable refresh-control calls and keep the same behaviour.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes AppStateManager from manager, Resource from result and IndexDataUtils from odds. In the observer that receives the match index list, it hides loading, shows content and then calls refreshLayout.p(). In the view setup it calls J(true) and F(false) on the refresh layout. The neighbouring fragments being moved at the same time map p to finishRefresh, F to setEnableLoadMore and J to setEnableNestedScroll. So in this activity these calls end the pull-to-refresh, turn nested scrolling on and turn load-more off.

The fix is to switch to the com.scwang.smart.refresh.layout package and write the named methods in place of the letters. The imports also move to the current homes: matchstate for AppStateManager, resource for Resource and helper for IndexDataUtils. I could add a thin wrapper to keep the old single-letter calls working. That would only hide what the calls mean, and the sibling fragments are moving to the real names too, so the activity should use them too. The order of the calls stays as it is. Nested scroll is enabled and load-more disabled before initRefresh runs, and finishRefresh still comes right after showContent in the observer, before the tag is read.

BaseRefreshActivity probably needs a look, to confirm it exposes the new SmartRefreshLayout type for the refreshLayout field. The other screens that use Resource or SmartRefreshLayout move with this one. A test should check that after the list loads the refresh indicator stops. It should also check that load-more stays disabled while nested scrolling works inside the recycler view.